The link helper checks for an existing invite code using a hard-coded string, while the code that appends it uses the shared invite-code constant. If the two ever differ, links could get a duplicate parameter or skip it. The local names in the URL parameter helper also read backwards. Please make both consistent and readable without changing behaviour.

Right now the guard in the link-building function tests `linY.contains("inviteCode=")`, but a few lines later the parameter is built as `INVITE_CODE + inviteCode`. The check and the append describe the same key in two places, so a change to `INVITE_CODE` would probably break the "already has a code" test silently. Using `INVITE_CODE` in the `contains` call ties both to one definition. I should confirm that `INVITE_CODE` is exactly "inviteCode=" with the equals sign. Otherwise the check would start matching looser or stricter text and behaviour would shift. The phone exclusion and the WeChat OAuth skip stay as they are.

In `addParams`, `firstStr` holds "#" and `indexOfLast` holds "?". Those names say nothing about what the strings are and invite misreading next to `lastFirstIndex` and `lastIndex`. I will rename them after the fragment and query separators they hold. The index logic stays the same. A test should pin down that a link already holding the invite code is left alone. It should also cover that `addParams` still places the parameter correctly for plain, query, fragment and fragment-with-query URLs.